In TouchManager's touch handling, the variable that holds the ID of the pointer that went down or up is called touchIndex, yet it is a pointer ID, not an index. The name invites mixing up IDs and indices, which is a classic multitouch bug. It should be renamed so the code reads correctly.

Right now onTouch gets the action's pointer ID through getPointerId(getActionIndex()) and stores it in touchIndex. It then passes that value to findPointerIndex, which returns pointerIndex, and uses the result for getX and getY. The logic is correct, but calling an ID an index sits badly next to a real pointerIndex variable. A later edit could easily pass touchIndex straight to getX and break tracking whenever pointer IDs and indices drift apart after a finger lifts. The comment above already says "The id of the pointer", so the name should match it. I'll rename the variable to pointerId. I won't simplify the code to use getActionIndex directly, because the ID lookup is what the code is organized around.

This is a rename only, with no change in behavior. I still need to check the rest of the method, including any up or cancel branches, and rename every use there too. Existing tests of multitouch down, move and up should pass unchanged.